WhatsAppQrDialog obtains its QrViewModel and observes the view model's LiveData through an imported helper, `caltarex.t1.g0`, and calls with unclear short names such as `.a(...)` and `.g(...)`. That makes the code hard to read and leaves it tied to opaque classes instead of the public lifecycle API. It should use the standard AndroidX lifecycle calls for getting the view model and observing its data, so the dialog reads clearly and behaves as before.

Right now the lazy `viewModel` property builds `g0(this, viewModelFactory)` and calls `.a(QrViewModel::class.java)`. In `onViewCreated`, `shareLink` and `infoDialog` are wired up with `.g(viewLifecycleOwner, ...)`. The names say nothing about what they do, but the call shapes match a provider-plus-get and a LiveData observe with an owner. So I'll import `androidx.lifecycle.ViewModelProvider` in place of `g0`, use `ViewModelProvider(this, viewModelFactory).get(...)`, and use `.observe(viewLifecycleOwner, ...)` for both streams.

I'm not rewriting anything else. The property stays lazy because, per its comment, reading the factory earlier would hit the uninitialised lateinit. Observation keeps `viewLifecycleOwner`, so it stays tied to the view's lifecycle. The same swap applies in the Facebook fragments, `AddOperationDayInfoFragment` and `ReportFragment`, so the whole codebase drops these helpers together. It still needs a check that `g0` had no behaviour beyond the standard provider, for example a different store owner. A test should confirm the dialog still resolves QrViewModel from its factory. It should also check that share-link and info-dialog events still reach their handlers after the view is created.